When I open the add-materials screen for an existing entry, it does not show everything I saved. At position 0 nothing saved is shown, and at other positions only the first material appears. If the saved list is empty, the screen crashes. It should show every saved material of the first factory, for every position, without crashing.

Right now, when a materialsEntity is passed in, the code makes sure the first factory's getMaterielJson() is not null and replaces null with an empty ArrayList. After that, only when position != 0, it adds get(0) of that list to materialList. That has three problems. Position 0 never gets its saved materials. Every other position gets one item at most. And an empty list makes get(0) throw, as the existing comment already admits. The position check and the single get(0) are what cause all three.

The fix is to call addAll with the whole list. The null guard just above it already ensures the list exists, so an empty list now adds nothing instead of crashing. I'm not keeping the position condition because I can't find a reason for position 0 to skip saved data. Anything that reads materialList later probably copes with more than one entry, but the adapter and the save path still need a look to be sure. A test should cover three cases: the empty list, a list with several materials, and position 0 with saved data.